The study, profession and city pickers read from Dashboard static arrays whose names say something else: qualifications sit in `newsTitles`, professions in `youngCommitteeNames`, and cities in `committeeNames`. A reader easily wires a picker to the wrong list or breaks the pickers while editing news or committee code. The lists should be exposed under names that match what they hold. Every screen and test that uses them should refer to them that way, and picker behaviour should stay the same.

In EditProfileActivity, the study picker checks `Dashboard.newsTitles` for null or empty and then shows it as the "Study" dialog. The profession picker does the same with `Dashboard.youngCommitteeNames`, and the native-city picker with `Dashboard.committeeNames`. If a list is not loaded yet, the user gets a strTryAgainLater toast. The logic is fine, but the names do not match the content. They are probably left over from Dashboard screens that once held news and committee data. I am renaming the static fields to `studies`, `professions` and `cities` instead of adding comments or aliases. Keeping two names for the same array would let them drift apart, and a comment does nothing for the call sites.

The null/empty guard and the dialog titles stay exactly as they are, so the behaviour to keep is the picker dialog when the arrays are loaded and the fallback toast when they are unset. The same three fields are also read in AddNewMemberActivity, PhoneDirComingSoonActivity and BusinessComingSoonActivity, including its explanatory comments. Dashboard itself declares and fills them, so it needs the rename too. The Robolectric tests reset and await these statics, so they need updating as well. They should check that after Dashboard loads, `cities`, `professions` and `studies` hold the expected values in order. They should also check that the edit-profile pickers still save and display their selections.